The local variable holding the MutexInitTask in ValdelixInitializer is named `runnable`. That name is misleading: the object is a MutexCallback, not a Runnable, and it is the initialization task handed to ValdelixMutex.waitFor. Readers should be able to tell from the name what the object is and what it does.

In ValdelixInitializer the chain of step callbacks ends in a MutexInitTask. It is built from the context, appkey, env, initListener and resultListener, and stored in a MutexCallback local called `runnable`. That local is then passed with `initializing` to ValdelixMutex.waitFor. The name suggests a plain Runnable, which hides its real role. It is the task that, according to the comment, starts core initialization once isReady allows it and otherwise reports an unexpected error to resultListener.

I am renaming the local to `initTask`, so its name matches its type and its purpose. The declared type, the constructor arguments and the waitFor call stay the same. Only the identifier changes, in its declaration and its one use. The same cleanup is happening in AnalyticsManager2, where `aidHelper` becomes `adIdHandler` to match AdIdHandler, so the naming stays consistent across both files. This is a local rename, so it changes no behaviour, and compiling is enough to check it.